In the adapter that builds the attack pie chart, the temporary strings holding the home and away attack counts are named s1 and s2. These names say nothing about what the values are. Readers have to trace them back to understand the parsing. The strings should have descriptive names, and the behaviour should stay exactly the same.

Right now the code sets s1 to "0" and replaces it with attackCountHome when TextUtils.isEmpty says that value is not empty. It then parses s1 into i1. The same steps turn attackCountAway into s2 and then i2. The names s1 and s2 hide that one is the home attack text and the other the away attack text. This matters because the comment just below explains the orange/grey slice rules for the home and away sides. I'll rename them homeAttacksText and awayAttacksText.

I'm keeping the scope narrow. Renaming i1 and i2 too, or pulling out a parse-with-default helper, is tempting, but those ints are probably used further down in the slice logic, so that would spread the edit. Parsing, the "0" default and the Integer.parseInt call all stay the same. No test is needed beyond confirming the chart still renders the same for empty and non-empty counts.